DialogBuilder checks its context and application id through helpers with misleading or opaque names: a "CurrencyFormatter" does null checks, and the default id comes from an unclear `com.facebook.q_2.c()`. The code should read as plain Facebook SDK validation and application-id lookup, so readers understand it.

Right now the DialogBuilder constructor takes the `type` argument as the application id. When that is null it checks `context` through `CurrencyFormatter.notNull` and falls back to `com.facebook.q_2.c()`. It then runs `CurrencyFormatter.notNullOrEmpty` on the result. A currency formatter has nothing to do with argument checks, and `q_2.c()` says nothing about what it returns. That is the whole problem: the behaviour is fine, but the names are wrong. The rename work elsewhere already points `q_2.b()` at `FacebookSdk.getApplicationContext()`, so the matching accessor here is probably `FacebookSdk.getApplicationId()`.

I'll switch the import to `com.facebook.internal.Validate` and call `Validate.notNull` and `Validate.notNullOrEmpty` with the same argument names, so the exception messages keep saying "context" and "applicationId". I'm not moving to a different check style, because `Validate` already has the same shape. I still need to confirm that `Validate.notNull` has the same semantics as the old helper. Any remaining callers of `CurrencyFormatter` and `q_2` need checking too. A test should cover three cases: a null `type` falls back to the SDK's application id, an empty id fails the check, and a non-null `type` never touches the SDK.